The diet tab test only checks that the day's meals and water load. It never checks that tapping things on the tab opens the right page: the search icon, a recipe square, a meal card. The test should tap each of these as a user would and confirm the matching screen starts. That way a broken tap gets caught.

The diet tab's list is a RecyclerView. The items I want to tap, such as the recipe titled "七日轻食减脂餐" and the "早餐" meal card, may sit below the visible part of the list, or may not be bound yet when the test reaches them. The shared test helpers can already sign in, post to the backend and await a condition. They have nothing that finds a text view by its text and makes sure it is actually on screen and tappable. I want a recursive search that only descends into VISIBLE views and only accepts a TextView whose getText matches exactly and whose width is above zero, so it skips views that exist but are not laid out.

To get a match on screen, I scroll the list by half its height at a time, up to 20 times, until the text shows. Then I scroll by the gap between the view's window position and the list's top, so the view lands at the top, and I look it up again, since the recycler may have rebound it. If the text never appears, the lookup after the loop returns null and the test fails there on a NullPointerException, which is acceptable. The test itself also needs a camp purchase, probably so the recipe squares appear. It should tap the search icon, wait for the recipe text, then tap the recipe and the meal card, checking that getNextStartedActivity names FoodSearchActivity, then RecipeIntroductionActivity, then MealsRecordActivity.